Screens across the app start sound effects by passing bare numbers such as 143, 144 and 124 to the sound manager. Nobody can tell which sound each number means without looking it up. The calls should name the sound they play, so the code is readable and the IDs are not mistyped or drift apart.

In this top-list screen, `mSound.soundControl` gets 143 when the screen opens in `onCreate`. It gets 144 when the header back button is tapped and again in `onBackPressed`. The same two numbers, plus 124 for button clicks, are repeated in many other activities. Each call site has to know the numeric meaning by heart. I'll give them names in `MGConstant`: `SOUND_SCREEN_APPE` for 143, `SOUND_SCREEN_DISA` for 144 and `SOUND_BTN_CLICK` for 124. Then I'll swap every literal for its name. I'm using `MGConstant` rather than something local to `MediaManage` because other screens already read shared values from it, for example `MGConstant.GAME_ID`.

The values must stay exactly 143, 144 and 124, so that `soundControl` behaves identically. Files that don't yet import `MGConstant`, such as EventActivity and PlayerAchievementActivity, need the import. I'll leave call order alone, including EventActivity playing the sound before `super.onBackPressed()`. Any remaining numeric sound IDs elsewhere still need a sweep. A check should confirm that each constant still holds its old number.